Several methods in AM_DYNAMIC_MODEL_COPY_cl, and in sibling jRunTime classes, put a value into a local variable only to return it on the next line. This is noise that static analysis flags. These methods should return their values directly, with no change in behaviour.

Four methods in AM_DYNAMIC_MODEL_COPY_cl share a pattern: assign to a throwaway local, then return it. getLabelName does this with an empty string, getParams with an empty jVar array, getDataStructureFields with the jVar built from the StringBuilder, and getDependenciesStatic with an empty String array. The locals add nothing. The values are only created and handed back, so inlining each expression into the return statement is purely cosmetic. The same object is returned and evaluation order is the same.

In getDataStructureFields the jVarFactory.get call still runs after the try/catch, so it sees the same contents of sb as before. I'm keeping the methods that return constants as they are rather than switching to shared static empty arrays, because each call should still return a new array. The same cleanup is wanted across the sibling generated classes, so I'll apply it there too. A test only needs to confirm that return values are unchanged.